In ModyfyGroupAdapter's click handlers, the row position read at click time lands in a local called `n`, which tells a reader nothing. I want the name to say that it is the holder's layout position, so the deliberate click-time lookup is obvious and nobody later swaps it for a bind-time index by mistake.

In the item click listener and in the `tvDelete` listener, the adapter calls `holder.getLayoutPosition()` inside `onClick` and stores the result in `n`. It then passes `n` to `mIDeleteBtnClickListener.onItemClick` or `onDeleteBtnCilck` together with the view or `info`. The nearby comment explains that the position is read at click time so that rows removed since binding are accounted for. The name `n` hides that intent, and it also hides which kind of position this is, layout or adapter.

I am only renaming the local to `layoutPosition` in both handlers. The lookup stays where it is and nothing is cached at bind time, so behaviour does not change. I am not touching the misspelled `onDeleteBtnCilck`, because renaming an interface method would ripple into its implementers, and that needs a separate look. A test, if one exists, should still check that deleting a row after an earlier removal reports the current layout position.